In the novel fragment, after a search is submitted with the Enter key or when the search flow finishes, the keyboard should be hidden through a clear, descriptive QMUI helper, not an unclear name like `g_2.a`. This keeps the code readable while the keyboard behaviour stays the same.

Right now `NovelFragment` hides the soft keyboard in two places. One is the key listener, when Enter is pressed on `ACTION_DOWN`, after setting `pendingAction` to 6 and calling `showAd()`. The other comes after the if/else whose else branch starts `SearchNovelActivity` with the key. Both call `com.qmuiteam.qmui.g.g_2.a(search)`. That name says nothing about its purpose, and it probably depends on a class in another file that is changing alongside this one. QMUI has a named helper for this, `QMUIKeyboardHelper.hideKeyboard` in `com.qmuiteam.qmui.util`. Both calls should go through it.

I keep the call in the same place in each flow, so the ordering relative to `showAd()` and the activity start does not change. The `false` return from the key handler also stays as it is. Other call sites that use `g_2` still need a look, in case that class goes away. A test should check that the keyboard is dismissed after Enter on the search field and after a search launches.